On registration step two, loading the service-type list or submitting the registration shows a loading dialog. When the request fails, that dialog should close and the user should see a message: a network-failure message for the list, a registration-error message for the submit. Each new attempt must show a fresh dialog. Today this does not reliably happen.

Today `showDialogg()` builds its `ProgressDialog` from `MyApplication.getContext()`. That is an application context, with no activity window behind it, so the dialog probably cannot be shown properly on the registration screen. It also only builds a dialog when `mDialog` is null. After one dialog has been shown and closed, the static field still holds that old instance. A later request on the same screen then gets no new loading dialog, which breaks a retry after a failure.

I'll make `showDialogg` take a `Context` and build the dialog from it, so callers pass their activity. The check will also accept a dialog that exists but is no longer showing, so a new one is made whenever the old one has closed. The `MyApplication` import goes away. Every caller needs updating to pass its activity. I still need to check that the failure paths actually call the close method.

A test should run each failing step and confirm, after each one, that the latest dialog stops showing and the expected toast appears. The steps are the service-type fetch throwing, plus register throwing, returning non-JSON, and returning a refusal.